The list adapters' view holders still cast every findViewById result by hand, for example "(TextView) itemView.findViewById(...)", in SaleManagementAdapter and in the other adapters. On current Android API levels findViewById is generic, so these casts are redundant. They clutter the constructors and trigger lint and IDE warnings. I want the lookups written without the casts and behaviour left exactly as it is, so the warnings go away and the code is easier to read.

In the SaleManagementAdapter view holder, the constructor casts each lookup explicitly: parrentLayout and llLocation to LinearLayout, and signTextView, sinOutTextView, customerName, plainCuringName, customerPhoneTextView, customerAddressTextView, status and tv_work_time to TextView. topCricleView and bottomCricleView are already assigned without a cast, so the file is inconsistent within itself. Since findViewById is generic, the return type is inferred from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. The fix is to drop the cast on each assignment. The field types stay as they are, so the inferred type matches what was cast before. I could switch to view binding instead, but that is a much larger change to the layouts and the build setup, and it is not needed to clear the warnings.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, only now through the generic inference rather than the explicit cast. Null results are unaffected. The getBackground calls on the circle views do not change. The same clean-up has to be applied to the other adapters with this pattern, including CuringManagementAdapter, OnsiteInspectionManagementAdapter, SelectResourcesAdapter, BacklogWorkFragmentAdapter and ReplaceListAdapter, probably along with more files, so the codebase stays consistent. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm. A test only needs to check that each holder still inflates and binds its views. Compiling cleanly is the main check.